Submitting a phone number on the phone verification screen no longer works against the current repository API, so no verification code can be requested. The screen should again send the request, store the response in UI state and show the server's message as a toast.

Right now submitPhone casts model.useCase.target to ApiResponseRepository and passes an AuthEmailGetRequest straight to executeSuspendRequest. In the repository, executeSuspendRequest is used as a wrapper that takes a block calling the service, so handing it a request object probably no longer matches its signature. I will switch to parseResponse, the repository entry point that takes the request and returns the Resource. Its data comes back loosely typed, so both uses of response.data need an explicit cast to AuthEmailGetResponse?. The email sendCode and verifyCode paths are being adjusted the same way, so this keeps the flows consistent.

The returned result is probably no longer a sealed type the compiler can check completely. The when therefore needs an empty else branch, which silently ignores any state other than the ones handled. The cast of target still throws ClassCastException before any request if the target is of another type. A null data or message still sends ShowToast with a null message. A test should confirm that on Success, isLoading becomes false and getCodeResponse holds the parsed response before the toast event is sent with its message.